The jagmoney transfer form still builds itself from the old UI vocabulary: Container, Label, Widget2, Dialogs.show, Text.create, UiFactory.applyStyle and UiFactory.createBody. The rest of the UI layer is moving to Group, ItemLabel, ButtonBase, DialogManager.showDialog, Text.format and UiFactory.setStyle/createPanel. Until the form follows, it is out of step with its neighbours and probably does not build against the updated layer. The form should read as one of them and behave exactly as now. It keeps the same style, fields, button, nick-before-amount validation order, confirmation text and error dialogs.

Today JmTransferForm sets style -14 through UiFactory.applyStyle. It builds a disabled "totaljm" row in a Container and takes its body from UiFactory.createBody. It creates the nick field through FieldFactory. The value row is a Container with a Label from createValueLabel and a right-aligned TextField. The "_dotransfer" button is a Widget2 with id 0. On action 1 from that button it checks nick length and then amount, and each failure opens its own "_err" dialog through Dialogs.show. The confirmation and success texts are built with Text.create. onChildClosed shows "_jmtransferrejecttext" when the closing id is ClosedListener.class.

The need is purely a rename onto the new API. Neighbouring code such as SitAndGoPanel already uses Group, ItemLabel, ButtonBase, setStyle and the new factories. DialogManager is now where windows and message dialogs live, and BasePanel subclasses like CaptionWindow declare onAction(int, ButtonBase, ButtonBase). My onAction therefore has to take that signature, or it probably stops overriding and the button goes dead. The swaps I see are applyStyle to setStyle, createBody to createPanel, and Container to Group. For the value label, createValueLabel becomes createLabel, the same factory call the "totaljm" row uses. The button variable becomes a ButtonBase, and Dialogs.show becomes DialogManager.showDialog with the same title, text and callback arguments. Text.create becomes Text.format with the same argument arrays.

I could wrap the old names in shims instead. That would leave two vocabularies side by side, though, and the other panels are being moved directly, so I rewrite this form in place. Behaviour stays as it is. The style stays -14, the button keeps id 0 and align 3, the value field keeps align 3 and constraints 2, the nick check still runs before the amount check, and each check still returns after its dialog so only one error shows at a time. The reject dialog passes null as callback as before.

I should confirm a few things. UiFactory.createLabel must return something that is an ItemLabel. That is probably fine, since valueField.label is assigned from it, but the field's declared type may need a look. createButton returns Button, which I assume is a ButtonBase. The declarations of showDialog and Text.format should accept the argument shapes I pass. NickErrorCallback and ValueErrorCallback probably implement ActionHandler now, and that needs checking.

A test should pin down a few cases. An empty nick shows only the wrong-nick error. A zero amount with a valid nick shows only the wrong-value error. Response code 1 shows the confirmation with amount, nick, amount plus fee, and fee, in that order. Code 8 shows the success text with amount and nick. Any other code goes to TransferService.handleError.